The stroke dialog no longer builds against the current drawing and menu toolkit. That toolkit has renamed the icon-size accessor on indicators (previously `getSize()`). It has renamed the popup-menu callback that fires when an entry is picked (previously `onItemClicked`). It has also renamed the drawing hook on custom shape items (previously `paint`). The glow and edge-blur dialogs are already being moved over. The stroke dialog needs the same treatment so the app compiles again. It must behave exactly as before: its icons keep their size, and the preview updates right after the user changes the join, cap or stroke position.

The stroke dialog builds many small `Indicator` subclasses: reset, copy, the three paste icons, stroke above and below, the bevel, miter and round joins, the three caps, and the dashes cog. Each one computes its inset or diameter as `getSize() * opacity` and passes it to a `ShapeDrawer` helper such as `drawRefresh`, `drawFrontSquare`, `drawOverlappingFramesTab`, `drawBevelCorner` or `drawLineCap`. The three menu-button indicators draw the icon for whichever item is toggled, then call `drawCornerTriangle(getSize())`. Three anonymous `PopupMenu`s, one each for join, cap and stroke position, override `onItemClicked`. Each calls super and then refreshes `previewPanel` if it is non-null. A custom menu-item shape overrides `paint(ShapeDrawer)`. There it picks `color` or -7829368 depending on `model.isActive()` before drawing its indicator.

The cause is purely the toolkit's renaming. Indicators now expose their extent through `getExtent()` and draw through `draw`. Popup menus dispatch selection through `onItemSelected`. Shape items render through `drawShape`, as `SwatchDrawable` now does, which also moves from `getData`/`setData` to `getUserData`/`setUserData`. The glow and edge-blur dialogs are switching to `addIndicatorItem`, `draw` and `getExtent()` with the same `drawRefresh`, `drawFrontSquare` and `drawOverlappingFramesTab` calls. This dialog should follow the same vocabulary.

The rename of the override names is the part that matters most. Every one of these overrides carries `@Override`, so the old names should fail to compile rather than quietly turn into dead methods. Still, the consequence of a missed rename is worth keeping in mind. If `onItemClicked` survived as an unrelated method, the preview would stop refreshing when the user picks a join, cap or stroke position. If `paint` survived, the menu-item shape would fall back to whatever the base class draws. I keep the existing order, base handling first and then `previewPanel.refreshView(false)`, so the preview reads the newly toggled value. I also keep the null guard on `previewPanel`.

I could add a compatibility shim in the toolkit that keeps `getSize()` and `onItemClicked` as delegating aliases. That would let this file stay as it is. But the toolkit is clearly moving to one set of names across its callers, and aliases would leave two spellings for the same hook. The subclass-and-override pattern makes a stale alias especially confusing. So I update every call site here directly. Nothing else in these icons changes: the opacity factor, the `Paint.Join` and `Paint.Cap` arguments, the `drawFramedSquare` flags, and the `getHeight() * 2f` sizing in the menu-item class all stay as they are.

One thing still needs a look. I need to confirm that `getExtent()` returns the same quantity `getSize()` did, the indicator's handle size. If it now includes padding or a scale factor, every icon inset and corner triangle in this dialog would shift. I also want to check that the base shape class actually invokes `drawShape` during rendering, and that `PopupMenu` routes both toggle and action items through `onItemSelected`. Otherwise the refresh hook would be bypassed for some items.

For tests, I want the following pinned down. Selecting a different join, cap or stroke-position item triggers exactly one preview refresh, and that refresh happens after the item's toggle state has changed. Opening these menus with no preview panel present does not throw. A rendered icon's inset equals the indicator extent times the default opacity. The menu-item shape uses the grey colour when its model is inactive and the configured colour when it is active.